In ChannelConfigurator, the local variable that holds the INPUT_TYPE device property is named `unipolar`. That name describes something else and misleads readers of the settings-block code. Rename it so the name matches what it holds. The bytes written to the device must not change.

Right now the method reads INPUT_TYPE twice. First it computes `shift`, which is 1 when the type is below 4 and 0 otherwise. Then it stores the raw INPUT_TYPE byte in a local called `unipolar`, which goes into buf1 as the second byte. The comment above the buffer fill already describes the layout as shift, input type, filter level. So the variable name is the only thing that disagrees with what the value is. Someone reading `unipolar` could reasonably take it for a boolean-like flag derived from the type, when it is the type code itself. I'll rename it to `inputType`, in its declaration and in the put call. I'm keeping the separate read and not folding it into the `shift` computation, because this is a naming fix only.

Behaviour stays the same. The cast, the null-unboxing throw the comment mentions, and the byte order are untouched. A test on the 12-byte settings block should confirm that the second byte still equals INPUT_TYPE and the first still follows the below-4 rule. The same naming cleanup is going on in the fragments at the same time.